The DI factory classes still implement and take the cryptic single-letter types `s.c.b` and `u.a.a` instead of the standard Dagger `Factory` and `javax.inject.Provider` interfaces. That makes the wiring hard to read and hard to check against the rest of the injection code. Each factory should use the standard names.

AroundMeViewModelFactory implements `b` and holds an `a<LocalDataManager>`. Its get() builds a fresh AroundMeViewModel each call, passing whatever the provider returns. The names `b` and `a` say nothing about their roles. From usage, `b` is the factory contract and `a` is the provider contract. The same pair shows up in MainViewModelProvider and LogoRotatorFactory, and `a` alone in the builder providers and the AppComponent fields. So this is a renaming across the DI layer, and one file can't be fixed alone.

I'll import `dagger.internal.Factory` and `javax.inject.Provider`, then retype the field and constructor parameter. The get() body and its behaviour stay exactly as they are. I'm keeping the raw `Factory` rather than `Factory<AroundMeViewModel>`, which leaves the get() signature untouched. Tightening the generics can come later. The field name `viewModelProvider` is misleading, since it supplies a LocalDataManager, but I'm leaving it because the constructor and callers use it. A compile check across the DI classes, plus a test that get() returns a new instance each call, should cover this.